The game detail screen decides whether to show the video-ad icon on its download button, and whether to play a reward ad before downloading, through the push-ad jumping utility. That check is game-UI logic. It should come from the game UI helper instead, so the screen no longer depends on the push-ad utility. The icon and the download flow should behave exactly as they do now.

UpGameDetailActivity currently calls PushAdJumper.isShowVideoAd(mActivity) in two places. One is at setup, to set the video-ad icon on downloadButton. The other is in handleDownload, to choose between loadRewardAD() and clickDownloadButton() when the button is in its download state. The same kind of decoupling appears elsewhere: MainMineOldFragment stops asking PushAdJumper about invites and reads IndexConfig directly. So the plan is to move every remaining PushAdJumper caller onto a more fitting home. For this activity, that home is GameUiHelper, which I take to expose an isShowVideoAd(Context) equivalent.

I swap the import and both call sites together, so the icon and the download branch cannot disagree. Keeping the same method name keeps the edit mechanical. Before relying on it, I still need to confirm that GameUiHelper.isShowVideoAd exists and that it uses the same condition PushAdJumper used, including its defaults when config is missing. A test should cover both outcomes. When it returns true, the icon shows and handleDownload goes to loadRewardAD. When it returns false, there is no icon and the download proceeds directly.